Password complexity checks currently treat a password shorter than 8 characters as only a warning, so a short password is accepted. The minimum length should be enforced and the short password rejected. A missing upper case letter, lower case letter or digit should remain only a recommendation.

Today validateComplexPassword builds PASSWORD_MIN_LENGTH_ERR with an explicit Severity.WARNING when the value is under 8 characters, and a null password is treated as empty. The loop then checks for an upper case letter, a lower case letter and a digit, and reports each missing one as a warning. Because everything comes back as a warning, callers probably let a short password through.

The fix is to stop forcing WARNING on the length message. I will build it with the ValidationStatusMessage constructor that takes no severity, which I expect defaults to an error. That default still needs confirming, and so does how callers tell errors from warnings. The character-kind checks stay as they are, and the Javadoc needs rewording to match. A test should check that a null password and a 7-character password each produce an error-severity length message. It should also check that an 8-character password lacking a digit gets only a warning.